Tidy up the export path in SlideShowMakerActivity so it reads cleanly and stops producing compiler noise. The background task that builds the ffmpeg command is a raw AsyncTask, which causes unchecked warnings and forces casts between Object, Void[] and Boolean. Around it there is dead and duplicated code: an unused local directory object, a memory cache cleared twice in onDestroy, an empty pre-execute override, and needlessly qualified type names. Behaviour must stay the same. The goal is less confusion for anyone maintaining the export flow.

Today FfmpegTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Void[] before calling buildFfmpegCommand. onPostExecute receives an Object and casts it to Boolean for onCommandBuilt. There is also an onPreExecute that only calls super. The caller creates the task and runs execute(new Void[0]). If I declare the type parameters as Void, Void, Boolean, both casts go away. The overrides then match the real types, the compiler checks the result type, and the empty onPreExecute can go. The caller can then call execute() with no arguments. buildFfmpegCommand already takes Void... and returns Boolean, so its signature stays as it is.

A few other things are just noise. In the instaIndex == 2 branch, a File for folderPath + "/Square" is made and never used; that branch only sets err to false, so the variable can be removed. In onDestroy, imageLoader.clearMemoryCache() is called twice in a row. One call is enough, and clearDiskCache stays. The playbackController field spells out SlideShowMakerActivity.PlaybackController from inside SlideShowMakerActivity itself, so the plain nested name works.

I am deliberately not moving to an executor or coroutines here. That would change the threading and lifecycle, and this work should only clean up. One edge case to think about is a null Boolean reaching onCommandBuilt. With the old cast it would also have been null, so nothing changes there. What a test should pin down: the export still builds the command off the main thread and then hands the same Boolean to onCommandBuilt. The Square export path still overwrites without checking file names. onDestroy still clears both the memory and disk caches.